DoingsRefreshListener implements a load-more callback through an unclear interface named s1.j_2, and its method is called b(). That makes it hard to tell what the listener does. It should implement the adapter library's standard load-more listener with a readable callback name, as the project's other refresh listeners should too.

DoingsRefreshListener is registered for both swipe-to-refresh and load-more. Its refresh side uses SwipeRefreshLayout.OnRefreshListener, which reads clearly. Its load-more side implements s1.j_2, and the override b() forwards to DoingsActivity.onLoadMore(activity). Nothing in the names says b() is the load-more callback, so I'm switching to com.chad.library.adapter.base.listener.OnLoadMoreListener and renaming the override to onLoadMore(). The forwarding body stays exactly as it is. I'm not wrapping j_2 or adding an adapter class, because that would keep the unclear name in place.

This only holds if every place that registers or calls through j_2 moves as well. So I'm making the same swap in the sibling listeners: DraftFgm, Assistant, CommentForward, ZanFavor, CommentFragment, IntroductionFragment, which also replaces f_2 with OnItemClickListener, and HomeTab. The adapter's load-more registration probably also needs a look so it takes the library type. A test should check that the adapter's load-more event still reaches DoingsActivity.onLoadMore.